The payment-method input binding is tied to an in-house binding interface. It refers to its layout through an opaque resource constant, R$layout.J, from io.primer.android. It should instead implement the standard AndroidX view-binding contract and point to its layout by name in the app's own R class. That keeps it consistent with the other generated bindings and lets it resolve against the app's resources.

Right now PrimerPaymentMethodDynamicInputBinding implements LayoutBinding from a local binding package. Its inflate method calls inflater.inflate with R$layout.J from io.primer.android. I can't tell from that name which layout it means. The resources the app actually ships live under com.calvania.calralia.R, so I'm pointing the reference at R.layout.primer_payment_method_dynamic_input. The root is a TextInputWidget and there are no child lookups, so no id references need rewriting here. Sibling bindings like the native button and pay button get the same treatment, and where they look up children they switch to ViewBindings.findChildViewById.

I'm swapping LayoutBinding for androidx.viewbinding.ViewBinding rather than keeping a private interface. Callers can then treat all bindings uniformly through getRoot. Whether the old binding package still has users needs a look. Inflation stays detached, with attachment only on request, so a null parent with attachToParent true still throws. A test should check that the binding inflates and returns a TextInputWidget root, and that it attaches only when asked.